The request-building code still carries Java-style habits: a string-join utility, helper calls where Kotlin extensions read better, and header helpers that reach through a passed-in request for state the helper can read itself. The code should be cleaned up into plain, idiomatic Kotlin without changing any request behaviour.

Today createLanguageParams and createLocaleParams build headers through request.requestExecutor.buildHeaders(null), cast request.cacheStore to UserInfo, and set "language" to either userInfo.language or userInfo.locale. I want them to use requestExecutor and cacheStore directly from their own scope. That is the same Kotlin cleanup I am doing in BaseApiRequest, where parseQueryParams becomes an extension call and StringBuilderUtils.join becomes a string template. I am keeping the request parameter for now so every caller's signature stays the same. Removing it would touch every call site.

The risk is a caller that passes a request other than the current helper. After this, the helpers would read the wrong executor and cache, so I need to check the callers. Probably they pass the same instance. The cast to UserInfo works as before. A test should check that both helpers return the buildHeaders(null) headers, with "language" set from language or from locale.